The binding class for the group-info edit screen, like several other binding classes in the chat and voice-party modules, looks up its child views through a `ViewFinder` helper. That helper is not the same across modules: this file imports it from package `v`, while the voice-party bindings import it from `viewutil`. This scattered in-house dependency makes the bindings harder to keep building and to reason about. The bindings should look up child views with the standard helper from the view-binding library they already implement against. Which views are required, and how a missing one is reported, should stay the same.

Today `CCtActivityGroupInfoEditBinding` walks twelve ids inside a labelled `missingId` block: `auditStatus`, `flTagContainer`, `ivClassifyArrow`, `ivTagArrow`, `rlClassify`, `rlIntroduction`, `rlTag`, `tvClassify`, `tvIntroduction`, `tvIntroductionName`, `tvNoTag` and `tvTagName`. For each one it sets `id`, calls `ViewFinder.findViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing view. The assignments have no casts, so that helper probably returns a generic type. Nothing about the helper is clear from its short package name `v`. The other bindings that change alongside this one import a class with the same name from `viewutil`.

The class already implements `ViewBinding`, so the androidx view-binding artifact is on the classpath. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that takes a root view and an id. Switching to it removes the private helper and makes every binding depend on one library call. I could instead settle on one of the two `ViewFinder` packages and point every file at it. That would still keep a private class that the library already covers, so I am not choosing it. Because `findChildViewById` is generic, each assignment here can drop any cast and still compile. The voice-party files keep their explicit casts, which are harmless.

The edge case to check is the root itself. As I understand it, `findChildViewById` searches the root's children and their descendants but never matches the root view. I should confirm that none of the twelve ids here belongs to the root of `c_ct_activity_group_info_edit`. If one did, the lookup would now return null and `bind` would fail. The voice-party rows already take `llSend` by casting `rootView` directly rather than looking it up, which fits that behaviour. I also need to confirm the root is a `ViewGroup`, because the library helper probably returns null for a plain view. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are. That keeps the same id reported when a view is missing.

The same swap has to happen in every binding that imports `ViewFinder`. That includes `CCtActivityGroupInfoDetailBinding` and the two voice-party received-row bindings, and probably more beyond those. After that, both `v.ViewFinder` and `viewutil.ViewFinder` may have no callers left. I should search the project before deciding whether either class can go. I also need to check that each module's build setup actually pulls in a view-binding version that includes `ViewBindings`.

A test should inflate the edit layout and call `bind`. It should check that every field is non-null and is the view carrying the expected id. A second case should bind against a layout that lacks one required view and check that the reported id is that view, not a later one. Running the same pair of checks on the detail binding and a voice-party row would catch any module where the root-versus-child difference matters.